The Weibo and QQ login requests and the photo-upload request go to the app's servers over plain HTTP. They should reach the server over TLS instead. The tests should also fail if either login path or the shot upload ever falls back to unencrypted HTTP.

Right now both login listeners send the same weibologin GET with an http:// URL through AsyncWeiboRunner.requestAsync. SinaWeiboAuthListener uses thirdtype 1 and BaseUiListener uses thirdtype 2. TakeShot's submit path builds a BackgroundUploader with an http:// postshot URL on a different host. The fix is to switch each of these three hardcoded URLs to https://. I could pull them into a shared base-URL constant, but the call sites each carry a full literal, and upload uses another host. So I'll keep the change to the scheme and avoid reshaping how URLs are built.

The tests need to pin down the transport, not only the outcome. Login already succeeds over HTTP, so checking UserInfo alone proves nothing. In LoginTest, the QQ and Weibo login tests should both assert that weibologin was reached over TLS. The Weibo check goes before the logoff click. TakeShotTest should assert the same for postshot after the activity finishes. This relies on the test server accepting TLS and recording, per endpoint, whether each request arrived that way. I still need to check that it does this and that the test client trusts its certificate.